The main canvas class is hard to read and maintain. It passes bare numbers where the platform has named constants (anchor values, command types, component flag bits). It makes a throwaway object that does nothing. It casts nulls for no reason. Some names mislead: the helpers that move focus into the page are called scroll helpers, and local variables in the busy-box drawing and event handling have unclear names. I want the class cleaned up so its intent is obvious from the source. Runtime behaviour must stay exactly the same: painting, key and pointer handling, command dispatch and focus entry.

Today MainCanvas works, but reading it means decoding numbers. paint draws the empty string with anchor 68 and blits the offscreen image with anchor 20. drawLoading draws the busy message with 20 too. commandAction checks getCommandType() == 2. paint marks the page dirty with flags |= 1. These are MIDP constants: 68 is Graphics.BASELINE | Graphics.LEFT, 20 is Graphics.TOP | Graphics.LEFT, and 2 is Command.BACK. I will write them that way. For the page flag I will use Component.REFRESH. Before I do, I need to check that REFRESH really is bit 1 in Component, because a wrong constant there would quietly stop forced repaints.

The constructor also runs a bare new Hashtable() whose result is thrown away. Creating an empty Hashtable has no effect anyone can observe, so I can delete it along with the java.util.Hashtable import, as long as nothing else in the class still uses that type. The same goes for the explicit (Component)null casts in the handleEvent calls from sizeChanged and commandAction. They only matter if handleEvent has an overload that would make a plain null ambiguous. I should confirm there is just one matching signature before I drop the casts.

The names are the more important problem. scrollDown calls page.setFocused(true, Component.DOWN), and scrollUp calls it with Component.UP. Neither one scrolls. They hand focus to the page from one end. In ScrollContainer, DOWN focuses the first focusable child and UP the last, and I am renaming its helpers there to say exactly that. So the canvas helpers should read as focusing from the top and from the bottom. That keeps the DOWN-means-enter-at-top convention the same in both files. The renamed fields focusInCommand and focusOutCommand in Component also touch this class indirectly. I have to check that nothing here still uses the old focusInData and focusOutData names. In the default branch of handleEvent, the local named e is an ActionCommand, not an exception, so it becomes command. In drawLoading, white, wide and high become font, boxWidth and boxHeight. The font still gets its colour set to 16777215 exactly as before.

pointerPressed stores the result of page.findAt if it is not null, and otherwise stores null. That is just an assignment of the result, so a single statement does the same thing. One edge case stays as it is: page is dereferenced without a null check, exactly as today. I am not changing that behaviour here.

I am deliberately leaving some things alone: the repaintFlags bit tests (4 and 32), the time mask 40L that makes the busy text blink, the colour literals, and the byte event codes like 118 and 119. I don't have named constants for those in this class yet. Inventing names in passing would widen the change and risk getting the meaning wrong. A pure renaming pass is easier to review when every line is clearly equivalent.

Since the goal is no behavioural change, tests should pin down the current behaviour. Each of these should work the same before and after. A BACK command must reach handleEvent with a null item. A non-back command must go to the current item, and if that throws it must be retried with null. A pointer press on empty space must clear pointerTarget. When a page first shows with nothing focused, focus must land on the first focusable child. An up-direction clip event must focus from the bottom. The QA-mode blit must still anchor at the top-left corner.